When a user unlocks a chapter with invites, the purchase options show double the chapter's invite count. A chapter costing two invites says "4次", and the unlock demands four registered friends. The page should show and require exactly the chapter's own invite count, counted once.

Right now the test chapterUnlockedWithInvites works around the page's double counting. Its comment says the chosen chapter's two invites are counted twice, so it registers four friends with the user's invite code. It then expects "4次" next to "邀请注册数购买" in the options dialog before clicking btn_share_deblock. This test encodes the bug as expected behaviour. Now that the page is meant to count the invites once, the test has to say what correct behaviour looks like.

I'll cut the loop to two friends and expect "2次", keeping the rest of the flow as it is: the purchase through btn_share_deblock, the follow to PaymentSuecssltActivity, and the gold and consumption checks. Two registrations is the tight bound. If the page still doubled the count, "2次" would not appear, and the unlock could not be paid for with only two invites. The test should pin exactly that. The fix in the page's counting lives elsewhere and still needs a look.